On the enterprise certification edit screen, two things go wrong. Resubmitting a certification without uploading a new invoice image seems to lose the invoice image that was already saved. And if I open the invoice upload dialog, cancel it, and then upload the business licence, the photo is not handled as the licence. The saved invoice should survive a resubmit, and a licence upload should always count as the licence.

Both faults probably live in the certification activity's state handling, which I still need to read properly. For the invoice, my guess is that the value sent on submit comes from a field that is filled only when an upload happens during the current session. The edit screen's seeded record would then never put its invoiceImg into that field, so a plain resubmit sends it empty and the server overwrites the stored image. For the licence, tapping ttt probably records that the next picked image is the invoice. Cancelling the dialog with the negative button does not clear that mark, so the later addImg upload is filed as an invoice. It should instead give the licence toast "上传营业执照成功，但无法识别，请输入认证信息！".

My plan has two parts. First, when the existing record loads into the edit screen, keep its invoice image so submit carries it forward. Second, set the upload target only when the user actually picks, or reset it on cancel, so a stale choice never leaks into the next upload. I could patch the server or the submit body instead, but the wrong state sits in the screen, so that is where I fix it.

The tests should pin down three things. After uploading an invoice and submitting, the server record has a non-empty invoiceImg. A second edit-and-submit with no new upload leaves that value unchanged. And cancel on ttt followed by an upload on addImg gives the licence toast.